The batch delete in the white-name list coroutine is hard to read and review because its locals and parameters have meaningless names. There is `obj` for the coroutine result and the completion argument, `arrayList2` for the pending delete operations, and `i` for the running count of deleted entries. The batching and count rules are subtle, and reviewers have to trace every use to see what each variable means. The code should be renamed so its intent reads directly. Behaviour, log text and the counts it reports must stay exactly the same.

The suspend lambda builds one delete operation per `WhiteNameInfo`, selecting by `_id`, and collects them in a list. A counter increases once per item. Whenever the counter reaches a multiple of 100, the list is applied through `deleteBatch` and then cleared. If that batch fails, 100 is taken off the counter and the loop stops. After the loop, any leftover operations are applied. If that leftover batch fails, the logged count is rounded down to the last full hundred. The logic is right, but the names `arrayList2`, `i` and `obj` hide it. The comments have to carry all of the meaning.

I'm going to rename only. `arrayList2` becomes `operations` and `i` becomes `deletedCount`. The `obj` parameter becomes `completion` in `invoke` and `result` in `invokeSuspend`, which matches the roles those arguments play. I'm keeping the control flow exactly as it is. The `continue` on a non-multiple of 100, the subtraction after a failed batch and the ternary in the final log line all stay unchanged. I considered restructuring the count handling, for example tracking a confirmed count separately, but that would change the reported numbers in some failure cases. That is out of scope for a readability pass. The unused `ContentValues` construction stays as well, because removing it is a separate decision.

The edge cases should not move. With 250 items and a failing second full batch, the count stays at 100. With 250 items where only the leftover batch fails, it stays at 200. With an empty list, `deleteBatch` is never called and the log reports 0. For an exact multiple of 100 the leftover list is empty, so the ternary falls through to the raw count. Every reference to each renamed variable has to change together, including inside the final ternary, or the code won't compile. The nearby comments already describe the behaviour in plain words and still read correctly after the renames.

A test should drive the batch delete with a stub `deleteBatch`. It should check the logged "deleted count" for a full success, a failure of a full batch and a failure of only the leftover batch. It should also check the number of `deleteBatch` calls and that each full batch holds 100 operations. Other classes in the project are getting the same kind of naming cleanup, so the rename stays consistent with that effort.